The iDEAL payment module still resolves its dependencies, such as the named "ideal_logo_manager" LogoManager, through the in-house ServiceLocator and QualifierFactory helpers. The module should resolve them straight from Koin, like the rest of the code, so those wrapper utilities can be retired.

Right now IdealLogoProvider.getState() returns a LogoManager by calling ServiceLocator.getNamed with a qualifier built by QualifierFactory.create("ideal_logo_manager"). The sibling presenters and providers in this package use the same pattern. The fragments also go through the other in-house helpers: ViewModelResolver, FragmentViewModelResolver, ParametersHolder and ClassNames. That extra layer is what I want to drop. Koin's Java entry points already do the same job. KoinJavaComponent.get takes a class and a qualifier, and QualifierKt.named builds the named qualifier. So I'm calling them directly rather than keeping a thin facade.

The qualifier string has to stay exactly "ideal_logo_manager". If it changes, Koin can't find the named definition and lookup fails at runtime. This class needs only its imports and the one lookup changed. A test should start Koin with a named LogoManager definition and check that getState() returns that instance.